When the next film line starts within 300 ms of the current line's start, the computed end time for the current line's playback clip can fall at or before its own start. That leaves an empty or negative span. Such close-together lines should still get a usable clip, falling back to the normal 5000 ms floor.

Right now, when a line follows fullStartPos in the full list and its time is positive, fullLineEndTime is clamped to the smaller of its current value and nextLineTime - 300. Ending 300 ms early keeps the next line's audio out. But if the next line begins 300 ms or less after fullLineStartTime, then nextLineTime - 300 is at or before the start. The clamp then gives a zero-length or inverted range, and playback probably does nothing or misbehaves.

I will skip the clamp unless nextLineTime - 300 is strictly greater than fullLineStartTime. In that case it is treated the same as a missing next item or a next line starting at 0, and only the 5000 ms floor applies. I prefer this to clamping to some minimum span, because that would invent an arbitrary length. Lines exactly 300 ms apart now fall back to the floor as well. A test should cover gaps of 300 ms, 301 ms and a case like 13000, which should still give 12700.